The home screen's view model has fallen out of step with the classes it depends on. The device repository, the group model and the group-name validation helper now expose Kotlin-style APIs: a device-listing function, plain properties for sync state and offline priority, and an extension-style validator. The view model still calls them the old way, so the module no longer builds. It also carries a tab title and search-bar visibility pair that nothing should rely on any more. I want the home view model building against the current APIs, with unchanged behaviour and without the dead state.

HomeViewModel talks to several collaborators using Java-era conventions. The device getter reads `repo!!.allDevices` as a property. `updateGroup` calls `getOfflinePriority()`, `getSyncStatus()` and `setSyncStatus(...)` on GroupDetails. `validateGroupName` reaches the validator through a fully qualified call that passes the name as an argument. When building the device-specific settings, `standardDeviceType` is declared as a `MutableList<Int>` even though it is built as an `ArrayList`. There are also `title` and `visibility` LiveData fields, documented as the tab label and the search-bar flag.

Those collaborators have moved to idiomatic Kotlin. The repository now offers `getAllDevices()` as a function. GroupDetails exposes `offlinePriority` and `syncStatus` as properties. The validator is an extension on String. The old call forms no longer match, and that is the whole cause of the breakage. For `standardDeviceType`, I am probably declaring it as `ArrayList<Int>` because whatever it is assigned to on the settings object now expects that concrete type. I should confirm that against the settings class rather than assume it.

I could keep the old call sites working by adding Java-style accessors or `@JvmName` shims on the converted classes. That would preserve two ways of doing the same thing and undo the point of converting them. Instead I adapt the callers. I import `validateGroupName` and call `name.validateGroupName(getApplication(), category)`. The view model's own `validateGroupName` method has the same name, but the explicit String receiver and the import leave no ambiguity. I drop `title` and `visibility` rather than keep them "just in case". Before doing so I still need to check layouts and fragments for bindings to either field.

Behaviour has to stay identical. In `updateGroup`, a group that is CREATED and NOT_SYNCED is updated as is. Any other group is marked NOT_SYNCED first, and offline priority is never touched. The device getter still returns null when `mdeviceRepository` is null and still catches exceptions. The deviceTypes overwrite with the single value 1023 stays as it is.

Elsewhere, HomeFragment's `getDevices()` now reads `viewModel.devices` instead of calling `getDevicesList()`, so the device listing is consumed as a property. I need to make sure no other caller still uses the old accessor. A test should pin down three things. First, `updateGroup` leaves a CREATED/NOT_SYNCED group's status alone and forces every other group to NOT_SYNCED, without changing priority. Second, `validateGroupName` returns exactly what the validator returns for the same name and category. Third, the device listing is null when there is no repository.